The VIP service request screen has no test for its most fragile path: a guest who is not signed in fills in the whole form, including a demand tag and a store chosen from the store picker, and taps commit. That should send the guest to sign in and then, once signed in, submit the original request without making them type it again. The screen should close with the confirmation toast, and the server should get the right store, name, phone, demand type and remarks. Without a test, a regression in this hand-off would lose customer requests without anyone noticing.

WineJobsTest already drives several screens end to end against the fake server, using helpers such as idleUntil, next, open, row, click, text and login. None of its tests touch VipServiceActivity. That screen combines three things that can break separately: demand tags that load asynchronously into a TagFlowLayout, a store picked through a round trip to SelectStoreActivity, and a commit that has to wait for sign-in. The weakest link is that last hand-off. If the screen forgets the form or never hears about the login, the request disappears.

The test I have in mind builds the activity and waits until demandFlowlayout has four children, because the tags arrive from the server and are not there at setup. Then it taps the second tag, picks the first store of the first city group, and fills in nickname, phone and the extra demand. It commits and expects the next started activity to be LoginActivity. After that it signs in with PHONE and publishes "login_event" on EventBusLite, since that is probably the signal the screen waits for before it resubmits. I still need to check whether the existing login helper, or LoginActivity itself, already publishes that event. If it does, publishing it again could make the screen submit twice, and the test should catch that rather than hide it.

Store picking is an activity-result round trip: tap the button, catch the outgoing intent, open SelectStoreActivity from it, wait for the city list adapter, click an item in the row's gridview, then feed the picker's result back to the asking activity. Other screens in this class probably have store buttons too, so I'll write this once as a static helper, chooseStore. It takes the asking activity, the button id, the city row and the store index. Writing the steps inline would repeat them in every future test that needs a store. Passing the button id keeps the helper usable on screens whose button has a different id.

For assertions, the store field should read "Perrys 南山店" right after the pick. That shows the result came back before submit, so a failure there points at the picker and not at the network. After login the activity should finish and the latest toast should be "提交成功，客服将尽快与您联系". Then I read the fake server's vipRequests list by reflection and check the first entry. I join store_id, name, mobile, type and remarks into one string and compare it with "3 王先生 13912345678 求婚策划 需要鲜花". One comparison shows every field at once when something is off. The expected values also fix the mapping: the second tag means 求婚策划 and the first store of the first group has id 3.

There are two timing traps. Both the tag list and the city list fill in asynchronously, so each needs an idleUntil on its count before anything is clicked. Otherwise the click lands on an empty view and the test fails for the wrong reason. I also have to wait on vip::isFinishing, not assert it straight away, because resubmission goes through the fake server after the event.

Only the test file changes: imports for LoginActivity, VipServiceActivity, EventBusLite and TagFlowLayout, the new test, and the helper. I'm relying on the fake server already recording VIP requests under a field named vipRequests. That is probably true, but it needs a look before I trust the reflection call.